The onPostHandle overrides in the venues activities give the same six parameters different, misleading names (tag, idx, extraWithParams, text2, originalResult and so on). That hides the fact that the last argument is the failure message shown in a toast. The names should be consistent across these screens so the callback can be read at a glance.

In the payment activity, onPostHandle currently takes isSucess, rspCode, clazz and tag. On failure it shows tag.toString() in a toast when tag is non-null. "clazz" suggests a Class and "tag" suggests a view tag, yet the last slot carries the message to display. Other venues activities name the same slots findState/desc/idx, arg1/arg2/arg3, or even pageNum/total/object. A reader can't tell these are one callback contract. I'll rename isSucess, clazz and tag here to succ, response and arg, matching the statusCode/response/arg naming I'm applying to the sibling overrides.

This is a rename only. Parameter order, types, the null check and the toast text stay the same. In this file I leave rspCode as is and only fix the misleading names. Each override has to be updated consistently, including any super.onPostHandle calls and comments that mention the old names. There is no behaviour to test beyond compiling. A quick check is that a failed request still toasts the message.